The reward record rows in BoxRecordAdapter pick their icon by passing raw integer resource IDs to setImageResource. Those numbers are opaque, break whenever resource IDs are regenerated, and hide which drawable is meant. The icons should be referenced by named drawable resources instead.

In the bind code, BoxRecordAdapter checks itemBean.getRewardMethod(). When it equals 2, the row gets one icon with green #26C82E description text. Any other value gets a different icon with blue #009CFF text. Both icons are set through hard-coded literals, 2131166962 and 2131165482. Those values only line up with a drawable as long as the generated R table happens to assign the same IDs. Adding or renaming any resource can shift them and quietly show the wrong image, or throw Resources.NotFoundException. The fix is to use R.drawable references. Other adapters in the project get the same treatment, including RewardToAdapter, MellaFenReceiveAdapter and RankListAdapter, along with their layout IDs.

I keep the branch logic and colours exactly as they are and only swap the two literals. The matching drawables have to exist under the new names and show the same artwork. That probably means checking which files the old IDs pointed at. A test should bind rows with rewardMethod 2 and with some other value, then assert that each row shows the expected drawable and text colour.